When a bound for a fluent name that already has one is rejected, the rejected bound still stays in the testing data. It is kept even though an exception is thrown. This holds both for adding a single bound and for adding a list of bounds. Later use of the data then sees duplicate bounds. A refused addition should leave the bounds exactly as they were before the call, and the test should prove it.

Right now `addBound` appends to `bounds` and then calls `checkBounds`. The comment there already admits that on a duplicate name the bound stays in the list when the exception is thrown. `addBounds` works the same way with `addAll`, so a list with a clash leaves every one of its bounds behind, valid ones included. Catching the exception is therefore not enough: the caller ends up holding data that `checkBounds` would itself reject. I could check each bound before adding it. But `checkBounds` already defines what counts as a conflict, and I'd rather not write that rule a second time. So I keep add-then-check and roll back on `IllegalStateException`. For a single bound I remove the last element. For a list I note the size beforehand and clear the `subList` from that index on, so the whole list is dropped all-or-nothing and the earlier bounds are kept. The exception is still rethrown.

The existing test only expects the exception, so I rewrite it. It adds a strict Notes bound. It then checks that a second Notes bound is refused, and that a list holding a default bound plus a clashing Notes bound is refused too. After that a default bound on its own has to be accepted, which shows the default from the failed list was really taken back. Finally the test asserts there are two bounds, with max bounds 5 and 4, in that order.